In AmountConvertTplFormPlugin, the static collection of accepted upper-cased ISO language codes is named `supportLangNumberList`, yet it is a `Set`. The name misleads readers about its type and its lookup behaviour. Please rename it so it honestly describes a set, and keep the save-time language-number check behaving exactly as it does today. This matches the naming cleanup being done in the neighbouring language plugins.

The plugin fills a static `HashSet` once, when the class loads, from ICU's `ULocale.getISOLanguages()`, upper-casing each code. Later the save path rejects any `languageNumber` the set does not contain and shows the localized error. The field is called `supportLangNumberList`, which implies a list with ordering and linear lookup, while it is really a hash set used only for membership. Since this is a naming problem only, I rename the field to `supportLangNumberSet` and update its two uses: the add in the static initializer and the `contains` check before the error notification. I keep the type, the initial capacity of 600 and the case-sensitive lookup as they are. Switching to an immutable set would also be reasonable, but it goes beyond a rename, so I leave it out.

The field is private, so nothing outside the class can refer to it, and the compiler catches any use I miss. Behaviour does not change. Empty or unknown codes still cancel the save, and a valid lower-case entry still depends on `propertyChanged` upper-casing it first. A test that saves with a valid code and an invalid code would show the outcome is unchanged. No new test is needed.